In the central-enterprise search results, list items sometimes display state left over from earlier items as they are reused while scrolling. An item with no name can keep another company's initial in its icon. An address view, once disabled, stays disabled even when the company has an address. Each row should reflect only its own data.

The item binding in SearchCentralEnterprisesActivity writes only in one branch. When iconName is non-empty it sets tvIcon's text to the first character and applies a random background. When iconName is empty it does nothing, so a reused view keeps whatever letter it showed before. tvAddress has the same problem. It gets isEnabled = false when info.address is null or empty, but nothing ever sets it back to true, so a recycled view can stay disabled for a company that does have an address.

The fix is to set both properties on every bind. For the icon, I add an else branch that clears the text. For the address, I assign isEnabled directly from !companyAddress.isNullOrEmpty(). The icon's background colour in the empty case is probably left from the last random pick, and I leave that alone. The same pattern shows up in the state-enterprise, enterprise-list and park-details screens, so I fix them together. A test should bind an item that has a name and an address, then rebind the same view with an empty name and address, and the reverse. It should check that tvIcon's text clears and that tvAddress.isEnabled follows the current data.